Emitting one-off view events from the question and level view models reads clumsily. Every call to sendChannelEvent passes the coroutine scope as its first argument, either `this` inside a launched block or `viewModelScope` elsewhere, so the scope is repeated at each call. Some names are also unclear: `_syncId`, `topicId2` and a generic `eventFlow`. Sending an event should read as something done on a coroutine scope, and these names should be plain. The events each screen receives, their order, and the sync ID and topic passed to the DAOs and repositories must not change.

Today QuestionMcViewModel sends every ViewEvent through sendChannelEvent(scope, eventChannel, event). Inside viewModelScope.launch(Dispatchers.IO) blocks the scope is `this`, the launched coroutine's scope, as in init, the remove-one-answer hint, the zoom-out hint and the level-completed branch. In plain member functions such as onTapFreeClicked, onTutorialDismissed, onQuitDialogDismissed and navigateToNextQuestion, it is `viewModelScope`. The DAO calls read a property named `_syncId`, and the flow from eventChannel.receiveAsFlow() is stored as `eventFlow` and returned from getEvents(). LevelsMcFragmentViewModel has the same three-argument calls plus fields named topicId2, topicType2 and topicTitle2.

The awkwardness comes from the helper's shape. The scope is the thing the send runs on, yet it is passed like any other argument. I want sendChannelEvent to be an extension on CoroutineScope taking only the channel and the event. Inside a launched block the call then needs no receiver, because the coroutine's scope is the implicit receiver. Outside, it becomes viewModelScope.sendChannelEvent(...).

One shortcut would be a view model member that always uses viewModelScope, which would remove the scope from every call. I reject it because it changes behaviour. The sends inside launch(Dispatchers.IO) currently use the child coroutine's scope. Moving them to viewModelScope would change which coroutine they belong to, and probably their dispatcher and how they are cancelled. The extension form keeps each call bound to exactly the scope it uses now. Inside `launch` the nearest implicit CoroutineScope receiver is the launched coroutine, not the view model, so a receiver-less call resolves to the same scope that `this` named before. That resolution is what I am relying on, and I'll check it at each call site that drops `this`.

The order of calls stays as it is. SetHandleBackPress(false) is still sent before GoBack in both quit paths. In init, ShowTutorial is still sent only when questionIndex is 0 and args.shouldShowInterstitial is true, before InitComplete. Whether separately launched sends can reach the channel out of order depends on how the helper is written, and I'll look at that; this refactor neither fixes nor worsens it. I'll rename `eventFlow` to `viewEventFlow` so it reads as the view-event stream, with getEvents() unchanged. `_syncId` becomes `syncId` in the level and question DAO calls: getLevel, updateQuestionSolved, updateQuestionStatus and updateLevelLastTry. The value has to be the same one; the property is probably declared on a shared base view model, so that declaration needs a look.

Other code has to follow. The helper's definition has to become the CoroutineScope extension, and every caller across the view models has to move to the new form, including LevelsMcFragmentViewModel. There, topicId2 and its siblings become topicId, topicType and topicTitle in getLevels, getScore, the analytics calls, updateLevelTime and the QuestionArgs built for navigation. Its price formatting there becomes an extension call, price.formatTwoDecimals(). Any other ViewModel still using the three-argument form will fail to compile, which helps me find them all.

A test should pin down the emitted events. For init with questionIndex 0 and shouldShowInterstitial true, getEvents() should emit ShowTutorial followed by InitComplete with the expected answers; with any other index, only InitComplete. After onQuitDialogDismissed, the flow should yield SetHandleBackPress(false) and then GoBack with the topicId and the given shouldAvoidInterstitial. The remove-one-answer hint should emit RemoveOneAnswerHint with the index it recorded in removedAnswerIndices. A fake DAO should show that the same syncId reaches getLevel, updateQuestionSolved and updateLevelLastTry as before.